When the user scrolls to the end of the comment list, the load-more listener launches its own coroutine to fetch the next page instead of letting the fragment do the loading. The next page of comments should come through the fragment's normal loading path, so paging works the same way as the fragment's other loads.

Today onLoadMoreRequested in ReadCommentLoadListener grabs the fragment and calls BuildersKt.launch on it with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda it passes calls LoadCommentListJobKt.loadCommentListJob with the fragment and the continuation. That puts coroutine plumbing inside a click-style listener, and it depends on the shape of that helper. I am probably also reworking how these launch lambdas are built in other files. ReadCommentFragment already has a loadData method, so the simpler fix is to call readCommentFragment.loadData() and let the fragment own the launch.

I still need to check that loadData fetches the next page rather than resetting to the first page, and how it handles a request that arrives while a load is already running. The refresh listener in the same class should also get a look. A test should pin down that a load-more request appends the next page and that the adapter's load-more state finishes correctly.